The request presenter field in SubscribeMessageListActivity is named presenter36, a numbered name that says nothing and differs from one activity to the next. It should carry a plain, consistent name like the other activities, so the code is easier to read and maintain.

Right now the activity holds a single RequestPresenter built with `this` and stores it as presenter36. The only use I need to handle is the page-loading call, where presenter36.addSubscription wraps presenter36.subscribe around a RequestCallback<SubscribeMessageListInfo>. The number in the name is unclear. It tells a reader nothing, and nearby activities such as VisitorRecordActivity, ShopPictureActivity, SubscribeActivity and SellerOrderDetailActivity each carry their own suffix. I am giving all of them the same treatment in one pass, and here the plain name is presenter.

This is a rename and nothing more. The field is still initialised the same way and is used in the same call, and the request, the userId fallback of "1" and requestPage all stay as they are. Because the field is private, the compiler will flag any remaining reference, so a clean build is enough to confirm it. No new test is needed beyond checking that the message list still loads and pages.